The Volley response listeners, TagsResponseListener among them, implement the raw Response.Listener and cast an Object response to a list inside onResponse. That hides type mismatches until runtime and produces unchecked warnings. The listeners should declare the response type they handle, so the compiler checks it.

TagsResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to List<TagBean> before calling saveTags. If the request ever delivers something else, the failure only shows up as a ClassCastException at delivery time. BackgroundResponseListener even carries a comment and a suppression for exactly this. I will parameterize the interface as Response.Listener<List<TagBean>> and make onResponse take that list directly. Keeping the raw type and only adding @SuppressWarnings would silence the warning without making the contract checkable.

Once the listener is typed, the place that builds it in AddTagDialogFragment should hold it as Response.Listener<List<TagBean>>, which needs imports for TagBean and List. The post listeners get the same treatment with List<PostBean>. I also want to tighten the raw HashSet uses to HashSet<String>, in the background listener and in the activities that read the serializable tag-set extra. The cast from getSerializableExtra stays unchecked.

I still need to look at ApiHelper.searchSimilarTag's parameter type. If it takes a raw Listener the code still compiles, but the check only fully holds once that signature is typed too. Compiling cleanly without the casts is the main test. A listener test can also confirm that onResponse passes the list to saveTags unchanged.